The login screen's click handler no longer fits the activity it belongs to. The activities now expose their view binding and view model under different property names, and the login listener still uses the old ones, so the module does not build. The login button needs to work exactly as before. Validation order, focus handling, keyboard behaviour, the button animation and the trimmed credentials sent to the view model should all stay as they are. The register, personal-data and feedback listeners have the same issue and need the same fix.

LoginClickListener reads everything through the activity. It takes the mobile and password text from activity.binding, and when a mobile or password check fails it focuses the matching field and opens the keyboard on it. It also checks the agreement checkbox and starts the login button's animation. Finally it launches the request in the viewModelScope of activity.viewModel. The activities now publish their binding as mDatabind and their view model as mViewModel, probably through a shared base activity, so every activity.binding and activity.viewModel reference here stops resolving. The logic is fine. Only the way it reaches the activity's members is out of date.

I could add a binding alias on LoginActivity so this listener compiles without edits. I would rather not. Then two names would point at the same object, and every other listener that reaches into its activity would keep the stale convention. I am renaming the accesses directly to mDatabind and mViewModel. The field IDs stay the same: mobileEditText, passwordEditText, agreementCheckBox and loginButton are unchanged, so the generated binding class is presumably the same type and only the property that exposes it changes. I want to confirm in LoginActivity that mDatabind is typed to that specific binding class and not a generic base binding. If it is not, these field accesses will not resolve.

The behaviour has to stay exactly as it is. The checks still run in order: empty mobile, malformed mobile, empty password, then the unchecked agreement. The first failure still decides which field is focused and which toast appears, and on success both keyboards are hidden before loginButton.startAnimation(). The same rename applies to RegisterClickListener (etFirst, etSecond, etThird), FeedbackClickListener and PersonalDataSaveClickListener. In the personal-data listener the confirm button is currently triggered through an unclearly named b() call. That should become startAnimation(), the same call the login button uses. Those listeners also pass the view model on to their coroutines, and that argument has to move to mViewModel as well. I still need to search the project for any remaining activity.binding or activity.viewModel uses outside these listeners.

This is a naming change, so compiling the module is the main check. Beyond that, a UI test on the login screen should cover four cases. An empty mobile shows the please-input-mobile toast and focuses the mobile field. A malformed mobile shows the correct-mobile hint. An empty password focuses the password field. An unchecked agreement shows the agreement toast without starting the button animation. A valid submission should start the animation and hand the trimmed mobile and password to the view model's scope.